The random-PK callbacks on the live activities are named `onInvitePKIgnored` and `onRefusePKIgnored`. These names suggest the events are dropped, yet the camera-stream activity acts on them. They should be renamed so the names say what each one handles: a random PK match invite, and a refusal of a random PK.

Today the message presenter routes `onInvitePkRandom` to `activity.onInvitePKIgnored` and `onRefusePKRandom` to `activity.onRefusePKIgnored`. The base activity defines both as empty methods. `LiveCameraStreamActivity` overrides them to call `pkView.onRandomInvite` and `pkView.onRandomRefuse`. So the "Ignored" suffix is only true of the base default, and it misleads anyone reading the streamer side. I'll rename the pair to `onRandomPKInvite` and `onRandomPKRefused`, which matches the message types and the pkView method names.

Behaviour stays the same: the base keeps its empty bodies, and the override keeps its pkView calls. The base class, the override and the presenter call sites have to change together, and the presenter comments should be updated to the new names. Any other subclass that overrides the old names probably needs a look. `@Override` in `LiveCameraStreamActivity` will catch a mismatch there, but a subclass without that annotation would silently stop receiving the events. A test should confirm that each random message type still reaches the camera activity's pkView handler.